The dark-mode check used by screens such as the language chooser goes through a subscription-mapping class that has nothing to do with theming. Screens should read the theme state from the theme helper directly, so the subscription class can hold only subscription logic.

LanguageChooseActivity calls SubscriptionProductMapper.isDarkMode(this) to choose between the light status-bar flags and the dark-mode branch. That class is a grab-bag of static helpers that each hand the work on. Its isDarkMode just returns ThemeUtils.isDarkMode(context). The indirection adds nothing, and it ties screens to a billing class for a theming question. I'll import theme.ThemeUtils and call ThemeUtils.isDarkMode directly. Behaviour stays identical because the old method only delegated to it. The light-mode branch still logs "Light Mode" and sets the same decor flags.

The same call sits in AddWidgetActivity, GalleryActivity, MainActivity, SettingsActivity, ShowAdActivity, ShowInterAdActivity and DirectChatActivity, so each switches too. Then I can delete the delegating helpers from SubscriptionProductMapper: openOnboarding, getShowInterCount, isDarkMode, shareText, showAfterLoad and isNotEmpty. That leaves it with the yearly offer and the plan mapping. Any remaining callers of those helpers still need a look. A test should confirm the light and dark decor flags per screen are unchanged.